Compose screens, including the verification screen, set up their event relay by calling several different helpers on a `checks.Preconditions` class. These helpers (`check`, `register`, `requireOwner`, `requireRelay`) have inconsistent names. Each screen should get its relay the same way, through the RIB compose event-relay API, so the setup is uniform and clearly tied to composition.

In ScreenContent's composable body, the code collects the screen's state flow with ComposeStateKt.collectState. Reading that state subscribes the composition, as the comment says. The code then calls Preconditions.check(verificationScreen, composer) and ignores the result before reading state.getValue(). The name suggests a validation, but its job at this point is to set up the event relay for verificationScreen within the composition. The sibling screens do the same job through register, requireOwner or requireRelay. This is the same concern handled four different ways, and none of the names says "remember a relay".

I'm switching this call, and the matching ones in RalmeTorContent, RatingsComposable and ProximityVerificationContent, to EventRelaysKt.rememberEventRelay with the standard default-argument shape (null, composer, 0, 2). This keeps the call in the same spot, after the state is collected and before the state is read, so the group order and recomposition behaviour should stay the same. Here the returned relay is still unused. Only the proximity screen passes it on. Each file's import switches from checks.Preconditions to EventRelaysKt. I still need to check whether anything else uses Preconditions. A test should confirm that recomposition gives back the same relay instance and that state emissions still cause recomposition.